The remote callbacks in com.renrovel.data.source.remote, NotifnHeadCallback among them, type their result holder as androidx.lifecycle.f0_2 and post values through a method called q. Neither name means anything to a reader. These callbacks should use the real Android lifecycle LiveData type and its ordinary value-setting call, so the code reads clearly and fits normal lifecycle usage.

Today NotifnHeadCallback takes a f0_2<Resource<NotifnHeadRes>> and calls result.q(...) from both onFailure and onResponse. Neither name says what it is, so the holder type and its update semantics are unclear. Going by how it is used, with a result slot handed into a Retrofit callback and a Resource pushed into it, it is probably a MediatorLiveData, and q is probably its setValue. I will import androidx.lifecycle.MediatorLiveData, retype the constructor parameter, and switch both call sites to setValue. The response logic stays as it is: any HTTP 200 counts as SUCCESS whatever the inner status, the message comes from the outer msg, and the token is "".

The same pattern runs through the sibling callbacks. Some take the holder directly. Others wrap it in Ref.ObjectRef and go through result.element. Those need the same rename, as do the places that construct and pass these holders, which I still need to check.

I am keeping setValue rather than switching to postValue, so the update stays synchronous. That assumes the callbacks run on the main thread, as they normally do on Android, but I should confirm it. A test should pin down the network-failure error Resource and the SUCCESS mapping for a 200 response.